Tests that log in through the shared test base sometimes lose their profile edits. The login keeps reading the profile on the main looper after it reports success. That late read can overwrite what the test has just changed. Logged-in tests should start only once the profile has arrived. The SMS login step used by LoginTest should also be available to every test.

Right now the base-class login helper sends the code and then calls ThirdPartyLoginManager.loginBySms with a callback that fills an AtomicReference. It waits for that reference and checks UserSession.isLogin(), then returns. After success, though, the login goes on to fetch the profile through ActionReporter on the main looper. That fetch can land after the test has already edited the user and clobber the edit. LoginTest also has its own private smsLogin that duplicates this same callback dance. So I'm moving it into the base class as a protected static smsLogin, which returns null on success or the refusal text otherwise. The helper then calls it and drops LoginTest's copy, along with that file's ThirdPartyLoginManager import.

After the session check, I wait until UserSession's username equals StubServer.userById(UserSession.userId).name. That is the observable sign the profile has been applied, which is better than a fixed sleep. waitFor already has a timeout, so a stub with no name won't hang the test. A test should edit the profile right after login and see the edit persist.